The Dagger factory for the map device model, along with the other model factories, types its repository-manager provider with `j_2` from `com.jess.arms.integration`. That name is unclear and says nothing about the dependency. The factories should declare this dependency as `IRepositoryManager` instead, so the injection graph is readable and consistent across models. Construction behaviour should not change.

Right now `MapDeviceModelFactory` imports `com.jess.arms.integration.j_2` and uses `Provider<j_2>` in three places: the `repositoryManagerProvider` field, the constructor and the static `create`. The other providers stay as they are: `Gson`, `Application` and the `String` device id. As the doc comment says, the factory stores providers rather than resolving them, so only the type is in question. The parameter is already called `repositoryManagerProvider`, which suggests the intended type is the repository manager interface. I'll switch the import and all three occurrences to `IRepositoryManager`.

This can't be done in one file alone. `get()` presumably passes the resolved value into the `MapDeviceModel` constructor. That constructor, and whatever component or module supplies the binding, must accept `IRepositoryManager`, so I still need to check those. The same substitution is needed in `WeatherWarnModel_Factory`, `MineModelFactory`, `AnswersDetailModelFactory`, `FeedbackModelFactory`, `SaleModelFactory` and the rest, or the generated graph won't type-check. I'm renaming the type rather than adding an alias or adapter, because a parallel type would leave two names for one binding. A useful check is that the project compiles and that each `get()` still returns a new model built from the stored providers.